In the analysis screen, three interactions are not wired to their handlers. Tapping inside the learn-and-earn referral sheet should close the sheet and share the invite. Picking a duration in the time filter should apply that range. The toolbar back button should close the host screen. Right now these taps have no fragment-side target, so the sheet, the filter and the back button do nothing useful.

The fragment already has `showReferralDemoDialog`, which inflates `layout_learn_and_earn` into a `ReferralBinding`. The binding is gaining a `tvShareWhatsapp` view, so the sheet now has a share button that needs a handler. I am adding a fragment method that takes the `BottomSheetDialog` and the tapped view. It logs "Popup_LearnEarn_share_click", dismisses the dialog, and then calls `AppUtils2.shareReferral(1, requireActivity(), firebaseAnalytics, "")`. Dismissing before sharing means the sheet is not left open behind the share chooser. The view parameter is not used; it only matches the click-listener shape. I still need to check that the listener inside `showReferralDemoDialog` actually routes to this method.

The companion object already exposes thin static forwarders, such as `handleResponseUpdate` and `updateFilterResp`, which the observers and listeners defined outside the class call. Adding two more fits that pattern, so I am not inventing a new kind of callback. `observeSelectedDuration` passes the nullable position straight to `onItemClickOfDays`; whether that function handles null needs a look. `handleOnCreateViewClick1` casts `activity` to `BaseFragActivity` and calls `finish()`. That cast throws if the fragment is detached or hosted elsewhere, so a test should confirm the host type. Tests should also confirm the dismiss-then-share order and that the chosen duration reaches `onItemClickOfDays`.